The web-view composables (WelveriaWebView, WelveriaWebViewPage, WelveriaWebViewScaffold, WelveriaWebViewSurface, WelveriaWebViewWithClose, ReloadButton) type their callbacks and return values with an unclear unit type, bm.z_2, and its singleton z_2.a, not the standard Kotlin Unit. Callers holding ordinary Unit-returning lambdas don't line up with these signatures, and the code is harder to read. These public signatures and their internal lambdas should use kotlin.Unit, consistent with the other screens moving to it. Runtime behaviour must stay the same: effects still fire once, and callbacks and restarts work as before.

Right now this file imports bm.z_2 and uses it as the unit type everywhere. The public entry points take pm.a_2<z_2> for onBack, onClose and onClickReload. WelveriaWebViewSurface also takes pm.p_2<..., z_2> for onError and a pm.s_2<..., z_2> for webViewContent. Every local lambda class (the login effect, the error handler, the restart classes, the Karte view effect) ends by returning z_2.a. The coroutine effects call p(z_2.a) and declare n as returning gm.d_2<z_2>. The login effect is keyed on z_2.a through w0_2.e, which is why it runs only once per entry into composition.

The need comes from consistency rather than a bug. The screens around this one, such as the camera-permission screen and the gym bottom sheets, are switching their callback signatures to kotlin.Unit. A caller that builds a Unit-typed callback would then not match a parameter declared as pm.a_2<z_2>. The unclear name also hides what the parameter means. Anyone reading "pm.a_2<z_2> onBack" has to look elsewhere to learn that it is a no-result callback.

I'll swap the import for kotlin.Unit and use the short name Unit, replacing z_2.a with Unit.INSTANCE. One of the other files spells it out as kotlin.Unit inline, with no import. Both produce the same types. Here the name appears in many places, so the import reads better. I am not touching the bm package beyond this one import. The Karte view effect still builds its map entry with bm.l_2, so that reference stays fully qualified and unchanged. The unchecked double casts in the n methods, (gm.d_2<Unit>) (gm.d_2), remain unchecked in the same way. Only the type argument moves.

Two edge cases need care. The first is the effect key. w0_2.e is keyed on Unit.INSTANCE now, and since that is a single constant across recompositions, the "runs once" comment still holds. The local "unit" variable in WelveriaWebViewScaffold becomes a Unit holding Unit.INSTANCE, and whatever it keys keeps a stable value. The second is the defaults handling. The bit checks (8 for onBack in most functions, 0x20 in the scaffold) and the null fallback for a missing onBack do not depend on the type, so they stay as they are. The restart lambdas forward resolvedOnBack and webViewContent with the new types, so their signatures must match the outer functions exactly, or the recursive calls will not compile.

Because every public signature here changes its generic argument, every caller of these composables has to pass Unit-typed callbacks. Some of those are in files being converted at the same time. The rest, including whatever calls ReloadButton and WelveriaWebViewWithClose, still need a look, and anything still built on z_2 will have to move too. RetryButtonKt, which receives onClickReload, probably needs the same treatment if it still declares z_2.

For tests, the main check is that the module compiles with all callers. After that I want a composition test showing that the auth refresh effect starts exactly once when WelveriaWebView enters composition and not again on recomposition. I also want tests showing that onBack and the reload callback still get invoked, and that a failure still shows the reload button. A restart-scope test should confirm that recomposing each public function with default arguments keeps onBack null when the defaults bit is set.